The fingerprint status view, and the dialog and holder around it, depend on helper types with unclear short names such as j0.b and l0.b and on calls like a() or c(). Nobody can tell from reading them what they do. They should use the standard AndroidX fingerprint, cancellation and color-lookup APIs, and keep the same behaviour, so the fingerprint flow can be read, checked and maintained.

FingerprintStatusView holds the fingerprint helper as j0.b and the running scan's handle as l0.b. FingerprintDialog calls a() on that handle to stop a scan, and it checks hardware and enrollment through a static j0.b.b(helper.a) lookup. The meaning of these names is unclear. On API 23+, the warning color comes from unnamed.a_2.c(resources), which does not receive resourceId at all. The older branch does pass the id, so the branch for newer APIs is probably not resolving the intended color.

I'll type the helper as FingerprintManagerCompat and the handle as androidx.core.os.CancellationSignal. The view will extend FingerprintManagerCompat.AuthenticationCallback so it can receive scan results directly. Color lookup will go through ResourcesCompat.getColor with resourceId on 23+ and ContextCompat.getColor below. I'm keeping the SDK check rather than collapsing the two branches, so the current split stays as it is.

The change also reaches other code. ResourceHolder's field and constructor need the new type, and FingerprintDialog needs to build the helper with FingerprintManagerCompat.from. Its cancel paths call cancel() and still set hasError and null out the handle. Its enrollment check calls isHardwareDetected and hasEnrolledFingerprints on the helper. Tests should pin down that both color branches use resourceId, and that cancelling on pause or a stage switch leaves hasError true and cryptoCallback null.